When a GDT reward video ad has been picked and is about to play, the bidding notifier does not tell that ad it won. It probably reports a loss or sends nothing. The ad that is actually shown should get a single win notification at the expected price and no loss notification, so the ad network gets an accurate bidding result.

Today BiddingNotifier keeps a static bidCode that starts at -1. sendBiddingResult(IBidding) decides from that value what to report. I still need to check its body, but the -1 start probably sends the ad down the loss path, or leaves it unnotified, even when it is the one about to be shown. That is why the winning reward ad is not told it won.

The smallest fix is to start bidCode at 0, which should select the win branch. I could rework the branching inside sendBiddingResult, or set bidCode from the reward-video flow before calling it. Changing the default keeps the method's signature and its other callers as they are. Because bidCode is static and shared, I still need to check whether anything else assigns it, and whether a non-default value set earlier could still turn a shown ad into a loss.

The test should pass a fake IBidding that records every call. It should assert that the only call is exactly one "win 200", with no loss notification.